The per-sprite flag read and written through `getAlive`/`setAlive` has nothing to do with being alive. It records whether the sprite is standing on ground or a platform. Collision code sets it on landing, jumps and falls clear it, and gravity, state changes, checkpoints and enemy triggers all read it as "grounded". The existing comments even have to explain that "the alive flag is the grounded flag".

The name invites misuse and makes the movement code hard to follow. I want the accessor and field names, and the comments around them, to say what the flag actually means. Gameplay must stay exactly the same.

The flag lives in `Sprite2` as a private boolean initialised to true, with `getAlive` and `setAlive` as its only access. In the controller, `setupPointer` sets it after a floor or slope contact and `haltActor` sets it after any actor contact. `moveWithCollision` and `moveActor` then read it to skip the horizontal pass. The player state machine reads it in states 3, 4, 7, 10, 17, 18 and the 35/36/51 group to decide between landing and continuing to fall. The end-of-tick code zeroes the player's speed when it is set. The item-platform check runs only for a `Player2` whose flag is false. Enemy debris parts get 4 added to their downward speed while the flag is false. Nothing here treats it as life or death.

The problem is only the name. A reader seeing `player.getAlive()` guarding "switch to state 1" or "zero the speed" would assume it is a death check. The comments already have to compensate for that. The clean fix is to rename the field to `onFloor`, with `isOnFloor` and `setOnFloor`, and keep the semantics identical.

I considered leaving the name and adding more comments. That keeps the trap in place for every call site outside this class. I also considered introducing a separate grounded flag alongside `alive`. That would split one piece of state into two that must stay in sync, with no benefit. A straight rename is the least risky option.

Because the accessors are final methods on `Sprite2`, every caller has to move in the same step or the build breaks. That covers the controller, `Player2` (level-up action 9, states 3/4 frame hold, onFrame for 3, 10, 17, 18), `Enemy` (stage trigger checks and debris launch), `Fighter` (type 8 jump and fall logic), `Projectile` (case 26), and `MovingSprite`. There are probably further users that I still need to sweep with a full search. The `MovingSprite` site clears the flag when its state-4 animation finishes, under a comment about removing the sprite. The rename keeps that exact behaviour, but whether that comment or that use really concerns removal needs a separate look. The same goes for a `Player2` comment that still calls an airborne player "dead".

Some edge cases need care. The default stays true, so freshly created sprites still start grounded. `respawn` sets the flag both before and after `setPosition`, and the state-18 respawn path sets it as well; both should carry over unchanged. The mode-1 check that combines it with `player.attached` must keep that `||` intact. Comments that mention "alive" next to these reads should now say "on-floor", including the `haltActor` and `setupPointer` javadoc and the note on the reset-then-return in `moveWithCollision`.

Since nothing should change at runtime, tests should pin down the existing movement contract under the new names:
- A new sprite reports on-floor true.
- After a floor contact in `moveWithCollision`, the flag is true and horizontal position is unchanged for that step.
- An airborne player in state 3 or 10 switches to state 1 once it lands.
- Entering state 17 or 18 clears the flag.
- `respawn` leaves the player on the floor at the safe point.
- A player ending a tick on the floor has both velocities zeroed.